The scripting options that database object nodes get from `getOptions()` should be typed as `ScriptOptions`, not `ScriptSettings`. Every node that builds grant, revoke, create or drop SQL needs to follow that type. Otherwise the base class and its subclasses disagree and the project stops compiling.

Today `DatabaseObject.getOptions()` returns `context.getRegistry()`, declared as `ScriptSettings`. `ObjectPermissionScript` stores that in a local in both `lookupLabel` and `lookupHint`. It then reads `getLineSeparator()`, `getOpenQuote()` and `getCloseQuote()` and passes them to `SqlGrantBuilder.buildGrantSql` and `buildRevokeSql`. The return type of `getOptions()` is becoming `ScriptOptions`. Any local still declared as `ScriptSettings` will probably no longer compile, unless `ScriptOptions` happens to be a subtype of it, and that is not clear. So each caller's local declaration has to change.

I could drop the local and call `getOptions()` inline three times. Keeping the same local with only its type changed is the smallest edit, and it matches what the other nodes do: ServerSessionNode, JobNode, TriggerNode2, ProcedureNode2 and the rest. I still need to check that `ScriptOptions` exposes the three accessors used here, and probably that the import is adjusted. No behaviour changes. A test only needs to confirm that the grant and revoke text is the same as before for a given set of options.